The requestData helpers take a String called `messenger` beside a Messenger called `mCallback`, plus an int called `flag` that is really the api code. The names invite swapping the String key and the Messenger. Rename the parameters so their purpose is obvious. Behaviour must not change.

Right now requestData(context, url, mCallback, flag, messenger, clazz) builds an Intent for clazz. It puts flag under "api" and url under "url", stores mCallback under whatever string the caller passes as messenger, and starts the service. The name "messenger" for a String key next to an actual Messenger parameter is exactly the trap the neighbouring comments warn about. "flag" hides that it is the api code. I'll rename them to api and messengerKey and update the javadoc @param lines to match. Because Java calls are positional, no caller needs to change.

The extra keys themselves ("api", "url") and the lookup order stay the same, so services keep reading the same extras. For consistency, the sibling requestData helpers should get the same names (probably the activity base classes), along with other vague parameter names. A quick check that requests still hit the right service and that replies still arrive is enough; no new test logic is needed.